The dashboard gets stale or wrong in a few ways. If an earlier load hid the last-test, active-packages or remaining-tests row because it was empty, that row stays hidden after a later load brings real values. Network failures whose exception has no message pass a null to the error toast, so the user gets a blank or useless message instead of the same text that goes to the log. The dashboard fragment also does not take part in the toolbar's options menu. Each row should reflect the latest data, every failure should show readable text, and the menu should work.

In setMessage the dashboard fills three optional rows from details. When there is no last test, or when the active-package or remaining-test count is zero, the matching row (last_test, remaining_packages, txt_remaining_test) is set to GONE. The other branch only sets the text and never makes the row visible again. So if setMessage runs a second time on the same views, for example after a refresh where the user now has a test result or a package, the number is written into a row that is still hidden. The fix is to set each row back to VISIBLE in its non-empty branch. The rule is then symmetric: every call decides visibility from the current details and does not depend on what an earlier call did. I also want to update the comment so it says the row is shown again.

In the onFailure path the toast takes t.getMessage() directly. Throwable messages can be null, and the log line next to it already guards against that with String.valueOf. With a null message the toast probably shows empty or unhelpful text. Wrapping the argument in String.valueOf makes the toast match the log, showing "null" in the worst case. I am making the same change in both branches, after a non-timeout failure or once the timeout retries run out, and when the device is offline. The same pattern appears in LoginActivity, MainActivity, MyPackageFragment and OrganizationHomeFragment, so I am changing them all together. While in MainActivity I am also correcting snackbarNoInternet to use Snackbar.LENGTH_SHORT instead of the Toast constant. The retry comment here should also say that the spinner stays up only until an attempt ends without a timeout or the retries run out, because the retries counter limits them.

The fragment needs to add to the activity's options menu. Android only calls a fragment's menu callbacks after it calls setHasOptionsMenu(true), so I am calling it in onCreateView right after inflating. I still need to check that the fragment's menu overrides do what is expected once they start being called.

Tests should cover these cases: setMessage called first with empty data, then with a last test, a nonzero package count and a nonzero test count, should leave all three rows visible and showing text like "7/10", "3 Packages" and "N Tests". The reverse order should hide them again. A failure whose throwable has a null message should produce a toast with non-null text.